The bank BIN info service can write bad data when things go wrong. If copying the domain object onto the entity fails, the error is only logged and a partly filled entity is still saved or updated. If loading the enabled card rows fails while rebuilding the cache, the cache key ends up deleted as if there were no enabled rows. Two refreshes running at the same time can also overwrite each other's change to the shared cache list. Save and update should fail clearly instead, a failed load should leave the cache as it is, and refreshes in this service should not lose each other's changes.

Today makeBankBinInf creates a new PosBankBinInf when none is passed in, then calls BeanUtils.copyAllPropertys. On an exception it logs under SYS_CODE+".makeBankBinInf" and still returns the object. The comment already says the object may be partly filled. saveBankBinInf then applies defaults and calls saveBankBinInfModel on it. updateBankBinInf passes the loaded oldPosBankBinInf, so a copy that fails halfway leaves a row with some new and some stored values, and updateBankBinInfModel writes that mix back.

I will have makeBankBinInf return null when the copy fails, and have both callers throw an ApiException when they get null: SYS_CODE + ".saveBankBinInf.makeBankBinInf" and SYS_CODE + ".updateBankBinInf.makeBankBinInf". This matches how saveBankBinInf already reports a failed check with an ApiException. I could rethrow inside makeBankBinInf instead. Returning null keeps the helper's signature and its logging as they are, and each caller gets its own error code, so the log shows which operation broke. On update, the in-memory old row may already be partly changed, but nothing is written, because the exception comes before setBankBinInfUpdataDefault and updateBankBinInfModel.

For the cache rebuild, queryBankBinInfCache takes getBin() and, when CollectionUtils.isEmpty(list) is true, calls DisUtil.delVer(CACHE_KEY). A null list counts as empty, so a null from getBin wipes the cache. I still need to check that null is how getBin reports a failure, which seems likely. I will check for null first, log a warning and return, and leave the cache unchanged. An empty but non-null list will still delete the key, as the existing comment describes.

refreshBankBinInfCache reads the JSON list under CACHE_KEY, changes it in memory and writes the whole list back. Two calls at once can each read the same list, and the one that writes last drops the other's change. Making the method synchronized makes calls on the same service instance run one after another. It does nothing for other instances or other processes that share the key; a distributed lock would be needed for that, and it is more than this task needs. I will reword the comment so it says the refreshes are serialized within this service only.

Tests should make the bean copy throw and check that saveBankBinInf and updateBankBinInf both raise ApiException with the new codes, and that saveBankBinInfModel and updateBankBinInfModel are never called. For the cache, a null from getBin must not call delVer and must leave the cached value unchanged. An empty list must still delete the key. Two refreshes run at the same time on one instance should end with both changes in the cached list.